Tests that listen for HangManager's local broadcasts cannot rely on LocalBroadcastManager today. Its singleton, and the receivers and context it holds, appear to carry over from one hosted app run to the next. Each run should start with a fresh instance, so that hang tests see only their own broadcasts.

HostedApplication keeps an array of class names whose state it treats as belonging to a single run: the Giphy clients, HTStatsTracker and others. holdsRunState also decides by package prefix (com.welvanex., retrofit2., okhttp3., android.widget., Context types, executors and futures) which types count as run state. LocalBroadcastManager is neither named nor matched. Its static instance therefore probably survives between runs, tied to the first application and still holding every receiver registered earlier. The new hang data test registers a receiver through LocalBroadcastManager.getInstance(host.application()) on each start. HangManager sends its broadcasts through what may still be the old instance, so the test could miss them or hear stale ones.

I add the class name to the list and the androidx.localbroadcastmanager. prefix to holdsRunState, so its static fields are recognised the same way as the app's own. Listing the class alone might not cover the fields holdsRunState inspects. A test should check that a receiver registered after a fresh start gets HangManager's join broadcast, and that no receiver from an earlier test does.